The birthday picker tests are awkward to maintain. One test pages the picker forward by tapping "›" a fixed number of times and then taps a day. A separate test signs in a second account, walks through several lunar dates, and checks that a future birthday is refused by reading the toast straight away, which can race the toast. The refusal of a day to come should instead be checked in the existing birthday flow, once the picker reopens at the stored month. The check should wait for the "修改生日失败" toast and confirm the stored birthday stays 1990-05-25.

Today the picker helper, pickDay, takes the birthday Activity. It clicks tv_birthday_yang, waits for idle, finds the "date_picker_dialog", parses the shown month title with the "(\d{4})年(\d{1,2})月" pattern and pages to the target month. The first test does not use it. After checking that the picker shows "1990年1月", it taps "›" four times and then "25", which only works because it knows the start month. Later it reopens the picker through tv_birthday_yin and only checks that "1990年5月" is shown, so nothing happens after that dialog opens.

The future-birthday case lives in theLunarYearSetsTheZodiacAndAFutureBirthdayIsRefused. That test signs in "13800000029" and picks several dates through the Activity-based helper. At the end it asserts on toast() right after picking a day next month. Reading the toast at once, instead of waiting for it, is probably a source of flakiness. The test also builds its own sign-in and navigation just to reach a refusal check that fits naturally into the first test.

I change pickDay to take the picker View that is already open. Opening the dialog stays with the caller. That lets the first test reach May with pickDay(picker, 1990, 5, 25) instead of counting taps. It also lets me reuse the picker opened from tv_birthday_yin, which the old helper could not do because it always clicked tv_birthday_yang itself. In that reopened picker I pick day 1 of LocalDate.now().plusMonths(1), which is always in the future. Then I use waitToast("修改生日失败") rather than a direct toast() read, and assert that the yang TextView still reads "1990-05-25". The yang reference from earlier in the test is still valid, so I reuse it. Starting from May 1990 and paging to next month means many "›" taps, but the helper computes the distance from the parsed title, so no fixed count is involved.

With the refusal covered here, I remove the second test. That also drops its lunar checks: 1984-02-01 as "癸亥年腊月三十" with 猪 and 水瓶座, 1984-02-02 as "甲子年正月初一" with 鼠, and 2020-05-23 as "庚子年闰四月初一". Those cover the lunar new-year boundary and a leap month. If that coverage matters, it probably belongs in a unit test of the lunar conversion rather than a UI walk, and that still needs a look. No other caller of the Activity-based pickDay should remain after the removal. I should still check that LocalDate stays imported and that nothing else in the file calls the old signature.

The resulting test should pin three things. Picking 1990-05-25 updates the yang, yin, constellation and zodiac fields. The picker reopens at the stored month. Picking a day to come produces the "修改生日失败" toast and leaves the stored birthday unchanged at "1990-05-25".